Signing in on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, does not reliably get the driver to the main screen. The app's connection check seems to assume a mobile network is always present. A Wi-Fi-only device with a working connection should be treated as online. A booking started with truly no connection should still send the driver to sign in again.

The login test for good credentials runs signIn with driver "1001" and password "1234", with a stored push registration, and expects MainActivity at the end of the chain. It never says what network the device has, so it only covers the default Robolectric connectivity. The app's connectivity check probably asks ConnectivityManager for TYPE_MOBILE and uses the result without a null check, or only counts mobile as a connection. On a Wi-Fi-only device that lookup returns null, so sign-in either crashes or wrongly decides the device is offline. The fix belongs in that check. It should treat a missing mobile NetworkInfo as absent rather than fatal, and accept a connected Wi-Fi network. I still need to find every place that reads the mobile info directly.

For the test, I set up the shadow ConnectivityManager with a null TYPE_MOBILE entry and a CONNECTED TYPE_WIFI entry, then require that the same sign-in still ends on MainActivity. The opposite case matters too: loosening the check must not make the app think it is online when it is not. So alongside this, the bookings tests get a case where the server is stopped and tapping "arrived" on a booked order must start ReLoginActivity.